The vertical video rail in the collections UI no longer fits the rest of the app. It is written against older rail, tile, player and lazy-loading types, an older dimensions and design theme, and a visibility tracker that other rails have stopped using. It also calls pager, alignment and semantics members whose names are unclear. The rail should work with the current collection UI model, showcase tile model, vertical video player arguments and viewport impression tracking. Its test tags, tile keys, accessibility collection info and impression reporting should stay the same. It should also be internal to the module.

Right now VerticalVideoHorizontalCollection takes a VerticalVideoRailModel. Clicks pass a TileUiModel and the player receives TilePlayerParams. It reads spacing from a dimensions provider, styles its title with DesignTheme, and wraps each tile in trackVisibility, using a threshold from verticalVideoVisibilityThreshold with enabled set to true. Impression data comes from a LazyLoadItem.Loaded whose data is cast to TrackableTileUiModel, and it reports tags and label. None of this matches the types the rest of the collections code uses now, so the rail can't take a VerticalCollectionUiModel or hand ShowcaseTileUiModel2 instances to its callers.

A few calls have names I can't read the meaning of: z0("rail") and z0("tile") inside semantics blocks, pagerState.b0() inside the derivedStateOf, and Alignment.i() on the title row. From context they are the test tag setter, the pager's current page, and vertical centering. I'll write them as testTag = "...", pagerState.currentPage and Alignment.CenterVertically. The derivedStateOf wrapper stays as it is, so only a change of selected page recomposes the pages.

I could rename every reference in the body, but I'd rather import the new symbols under the old local names. LocalGridConfiguration comes in as LocalCollectionDimensions, widthForColumns as columnsWidth, LazyTile as LazyLoadedItem, VerticalPlaylistPlaceholderTile as LoadingTile, and RailIcon as RailTitleIcon. That keeps the composable body almost unchanged and makes the real changes easy to see. The spacing getter reads gutterWidth where it used to read tileSpacing. The title style becomes Theme.typography.titleSmall and the icon argument becomes model.railIconUrl. The lazy list call becomes loadItemAt(page). ViewportPosition now gets explicit Vertical and Horizontal wrappers. The model id is a wrapper type, so callers get model.id.value.

Impression tracking moves to trackViewport with the shared timedRule, and onImpression takes the place of onVisible. The old threshold and enabled arguments have no counterpart, and I'm fine with that because the timed rule carries the policy. For a LazyItem.LoadedItem, the metadata is item.value.trackingMetadata. Its typesUsed and styleMap go into the two trailing nullable parameters of onImpressionsVisibilityTracker, which keeps its signature. Tiles that haven't loaded yet still report null for both, as they do now. It is worth checking that typesUsed and styleMap really have the shapes the callback expects, List<String>? and String?.

Other code has to follow. RailIcon is private in the header file and has to become internal before this file can use it. Its null-or-empty check means a rail with no icon URL shows just the title. VerticalVideoHorizontalCollection itself becomes internal, and any caller outside the module will need a look. The tileKey semantics extension has to live in com.dortano.ui.collections.rails so the existing import resolves. The tile key keeps its page prefix, "$page-${item.key}", so the same key at two positions still gives two distinct tags.

A test should check that the semantics stay as they are: the "horizontal-collection", "rail" and "tile" tags, CollectionInfo(1, tiles.size) on the pager, and tile keys in the form "page-key". It should also check that a loaded tile entering the viewport calls the impression callback with the item key, the unwrapped model id, the page index, the Vertical/Horizontal viewport position and the tracking metadata fields, and that an unloaded tile reports nulls. Finally, only the selected page should get a true selection flag in VerticalVideoTilePlayerArgs, and the title row should drop the icon when the URL is empty.